The model converter fails quietly when it cannot write a file. The export methods print the stack trace and return, so a failed export with "delete" still removes the source, and the GUI reports success. Large BMDs also break: a triangle count above 32767 is read back as a negative number. Write failures should surface as errors, and counts up to the 16-bit limit should round-trip.

Right now exportBmdModel and exportSmdModel catch IOException, print it and return normally. The batch path in ModelConverter then reaches file.delete() whenever "delete" is given. Its comment assumes a .bmd that fails to load throws in exportSmdModel on the null model, which probably holds, but a true write failure never throws. So I'll declare both exporters as throwing IOException and rethrow after logging. I'll also check for a null model from loadBmdModel explicitly so that throw doesn't depend on a NullPointerException. The GUI then has to catch the exception, show an error and skip the "exported!" label. The loader reads the triangle count with readShort, so anything past 32767 comes back negative and the loop reads no triangles. Switching that one read to readUnsignedShort allows up to 65535. Above that, writeShort would silently truncate, so I'll refuse the model with an IOException before the FileOutputStream opens, which leaves no partial file.

For tests in ModelConverterTest: add 40000 copies of the first triangle, export, reload, and assert 40001 triangles. For the kept source, create a folder named export-bmd_b.smd so the SMD write fails. Then main with "delete" should throw IOException, and the .bmd should still exist.